Several test classes each carry their own private helper for pressing a button inside a list row, and the copies behave differently. The company-jobs tests walk up from a row's text to the list and click a child by id. The start and register tests pick a row by its numeric position, one building a throwaway row view and the other populating a Robolectric shadow. Position-based lookups break when the list order changes, and a missing row or button surfaces as a bare null pointer failure. One shared way to tap a view in the row that shows a given text is wanted, with a clear error when it cannot be found.

In the company-jobs test, the private static helper tapInRow shows the screen and scrolls to the row text if it is not found. It then climbs parents from the found view until the parent is an AdapterView, looks up the target by resolving the id name through getIdentifier, clicks it, and settles. That climb has no guard. If the text is missing, find returns null and the loop dereferences it. If the view sits under no AdapterView, getParent eventually is not a View and the cast fails. Both give confusing stack traces instead of a message about which row or button was wanted.

StartJobsTest's enterCompany and RegisterJobsTest's tapRowButton do the same job by index. One calls getAdapter().getView(n, null, list), which builds a detached row view. The other calls shadowOf(list).populateItems() and then getChildAt(n). So they rely on adapter order, and the first clicks a view that is not on screen at all. Addressing the row by its visible company name says what the test means and matches how a user picks a row.

I will move the text-based approach onto Phone as a public tapInRow(rowText, key), so every test shares it. The climb stops on null, on a parent that is not a View, or on reaching an AdapterView. The target is found inside the row with Phone's own find(row, key, false), so the key can be an id or a text, as the rest of Phone allows, with no separate getIdentifier call. If no row under an AdapterView is found, or the key is not in it, it throws IllegalArgumentException naming both the key and the row text. After the click it settles, as the old helpers did. A new helper that keeps the index form would still break when the list order changes, so I am not taking that route.

Then the callers change. The company-jobs calls become p.tapInRow(...), and the View and AdapterView imports go. The start tests press tv_btnLogin in the rows for 杭州示例科技有限公司 and 杭州示例贸易有限公司 in place of indexes 0 and 1. The register test does the same for 杭州示例贸易有限公司 and drops the shadowOf import. The existing assertions after each tap, on the current activity, the store rows and the dial and sms intents, already pin the behaviour down. A row missing from the list should now fail with the new message rather than a null pointer.